When the rejected Samagra list is opened from a work plan for a particular village, it does not stay on that village. The blank Samagra list already opens on the work plan's village, but the rejected list drops the village that was passed in and shows whichever village comes first. An ANM working through a village plan then has to find and pick the village again. The rejected list should behave like the blank one and open on the work plan's village.

In RejectSamagraList, the spinner listener that handles the first selection works out the sub-centre code (falling back to "all"). It then rebuilds the village adapter from getAllVillageList(sc). Its own comment notes that replacing the adapter fires the village listener again with the new first entry. So even when the activity starts with a "village" extra and workplan set to 1, that first automatic callback replaces the list and the selection lands on the first village instead of the one passed in.

The fix is to skip this rebuild once when we arrive from a work plan. If workplan is 1, I clear it to 0 and return before the adapter is replaced. That keeps the village list and the chosen village that came with the intent. Clearing the flag matters: any later selection the user makes should again reload villages as usual. I could instead reselect the intent's village after the rebuild, but that means searching the new list for the name and dealing with the extra listener call. Returning early is simpler, and it is probably close to what the blank list does. I should check that the village list built at startup really contains the passed village.

For the test, I extend the existing blank-list test in ReportsTest so it covers both BlankSamagraList and RejectSamagraList. Each is launched with anm_id, state_code "23", village "Jamunia" and workplan 1, and the test asserts that the village spinner shows "Jamunia". The class name goes into the assertion message so a failure shows which list broke.